Two parsing helpers in the data-limit rule template service split strings wrongly. When a default-value function call has a dot inside its arguments, such as a.b.list(x.y), the bean and function names come out wrong. Separately, the referenced entity code for an expression group comes out wrong. It is cut short by one character and is measured against a different string from the one being cut. Both mistakes lead to rule templates that point at the wrong bean, function or entity. Both values need to be extracted correctly.

In `getFuncReqDto`, the bean name is everything before `defaultValue.lastIndexOf(".")`. The function name runs from just after that dot to `indexOf("(")`. That works for "a.b.list(5)". For "a.b.list(x.y)" the last dot is inside the arguments, so the bean name swallows "list(x". The function-name substring then starts after the "(" position and the call probably throws. The right anchor is the last dot before the first "(". So I search backwards from `indexOf("(")` with the two-argument `lastIndexOf`, and use that position for both names. I'll reword the javadoc to say the same.

In the expression-group loop, `refEntityCode` is `expressionGroup.substring(0, expression.indexOf(".") - 1)`. It takes an index from `expression` and applies it to `expressionGroup`, which gives a wrong cut whenever the two strings differ. The `- 1` also drops the last character of the entity code. The fix is to use `expressionGroup.indexOf(".")` with no adjustment. The existing `replaceAll("JOIN_START", "").trim()` then cleans up the prefix as before.

On edge cases: a default value with no "(" still fails, because `indexOf` returns -1 and the substring calls get a negative end. That is no worse than today, since the function-name substring already fails there, and I'm not changing that behaviour here. An expression group with no dot would likewise make the substring throw, and I'm leaving that alone too. Tests should check that "a.b.list(5)" gives bean "a.b" and function "list", and that "a.b.list(x.y)" gives the same. They should also check that a group beginning "JOIN_START order." yields the entity code "order" in full.